This chapter list screen no longer builds because it assigns the video fragment's callback by writing straight to a field that is no longer reachable that way. It should compile again, with the same start and full-screen handling of the player.

The screen builds an anonymous VideoFragment.VideoCallback and assigns it directly to videoFragment.callback. The callback's onStart shows the toolbar, and the comment says onStart and onNext move the R.id.frag view between lay_action_bar and lay_content. VideoFragment now probably exposes callback only as a property with a setter, likely from Kotlin, so the Java field write fails. VideoActivity and FreeVideoActivity hit the same problem, and FreeVideoActivity also writes autoPlay. Similar accessor updates touch BottomButtonFragment.clickListener, GlobalVar's token and SpecialCourseActivity's fields, so I fix each caller the same way.

I could make the field public again. Calling setCallback instead keeps the fragment's encapsulation and leaves the anonymous class body unchanged. It runs at the same point in the setup, before the FLAG_KEEP_SCREEN_ON line, so the order does not change. A test should check that onStart and onNext still fire and move the frag view between containers as before.